Chat tests that run after an earlier test sometimes receive nothing on the main thread. The old EventBus singleton stays stuck after an earlier test's end drops a post from the socket thread off the main looper. Each test should get the chat SDK as a fresh process would, consistently across test classes.

Today ChatJobsTest's newSdk releases any existing YkfManager.instance (unregisterEvent, then release) and calls YkfManager.getInstance(app). HomeJobsTest does the same inline and also resets UrlManager's base to BaseHttpType.AL. Neither resets the default EventBus. So when an earlier test ends with a post from the socket's thread still queued on the main looper, that post is dropped. The surviving default bus then delivers nothing to the main thread again, and later tests see nothing.

I'll move the whole reset into one shared helper in Screens that both tests call. It releases the old SDK and clears EventBus's package-private static defaultInstance by reflection, since EventBus has no public reset. It then sets the base back to AL and builds the SDK anew. Because of the reflection, newSdk must declare ReflectiveOperationException. The YkfManager import in ChatJobsTest is then unused. Tests should pin down that chat messages still arrive on the main thread when a chat test follows another.